The tile map loading and tile drawing code is hard to follow because its names contradict what the values mean. The byte read for each tile is called a "transform", its low nibble is called "rotation" though it chooses the flip, its high nibble is called "access flags" though it chooses the rotation, and the resulting draw transform (values 0–7) is stored in a field called "horizontalFlip". Tile drawing also carries meaningless temporaries and a no-op adjustment. I want the names to say what the values are and the drawing code to read plainly, with rendering exactly as it is today.

When the tile map loads a tile, it reads one byte into `transform`. The low nibble goes into a local called `rotation` and the high nibble into `accessFlags`. The outer switch on the low nibble has cases 1 and 2 plus a default, so it selects the flip. The inner switch on the high nibble has cases 1, 2 and 4 plus a default, so it selects the rotation. Each combination maps to a value from 0 to 7, which is stored in `horizontalFlip`. `MapTile.draw` later passes that value as the transform argument to `GameUtils.drawImageRegion`, so it is a complete draw transform and not a horizontal flip flag. The tileset setup path reads the same high nibble into a local named `transform` and checks it for 1 and 4 before working out `columns` and `rows` from the image size. Those two rotations probably swap the grid axes. Each of these names points the reader at the wrong idea.

I'm renaming rather than restructuring. The byte becomes `orientation`, the nibbles become `flip` and `rotation`, and the switch result becomes `drawTransform`, both as a local and as a field. The lookup table keeps the same values, and the tileset check keeps the same values 1 and 4, so behaviour does not change. In `MapTile.draw`, the parameter `startY` is really a frame index, so it becomes `tileIndex`. `n` becomes `gridColumns`. I'm deleting the `x -= 0` branch, which does nothing. I'm also folding the `n2`, `frameW`, `frameH`, `transform` and `anchor` temporaries straight into the `drawImageRegion` call, still passing anchor 36.

The fields are public, so I still need to search the project for any other code that reads `transform` or `horizontalFlip` on a tile and update it. A test should load tiles for each orientation byte combination and confirm that `drawTransform` matches the old table. It should also confirm that `draw` computes the same source x and y, including for transforms 4–7, where the grid width comes from `rows`.